Picking a photo for the room picture still opens the old ClipImageActivity crop screen. The coach card editor is moving to CutPicActivity, so this screen should use the same crop screen. That way users get one consistent cropping experience wherever they set a picture.

MyRoomActivity has two cutPicture overloads, and both start ClipImageActivity with startActivityForResult and CLIP_REQUEST_CODE. The Intent overload puts "flag" 0 and passes the extras bundle under "bd". The Uri overload puts "flag" 1 and passes the image as the intent data. EditCoachCardActivity follows the same pattern and is being moved to CutPicActivity too. The simplest fix is to change only the target class in both overloads and keep the flag/bd/data contract. I am assuming CutPicActivity reads those extras the same way, but I still need to check that. A wrapper helper for launching the crop screen would be tidier, but it goes beyond swapping the screen.

I also need to confirm that CutPicActivity is declared in the manifest. I need to check that it returns its result in a form the existing CLIP_REQUEST_CODE branch in onActivityResult can handle. A test should check that both cutPicture paths start CutPicActivity with the right flag, and with bd for flag 0 or the URI for flag 1.